Today, finishing a story in the main game does nothing: leaving the story screen keeps the player stuck there. It also does not remember that the story was seen. The fix should record that the story was watched and then move the player on. After the opening story, the player should see the instructions the first time and the mission select after that. After the ending story, the player should return to the mission select.

Right now `StoryLayer.leave()` is an empty method. When the player reaches the end of a story, nothing is saved and the scene never changes. `G.storyType` already tells the two stories apart, with 0 meaning the begin story. The main-game button in `ChosePlayLayer` now checks `main_hasPlayedBeginStory` in the "Turtles" preferences to decide whether to show the story, so `leave()` has to set that flag or the story will replay every time. For the end story I'll save `main_hasPlayedEndStory` in the same way. I'll commit the change before replacing the scene so the flag is stored before the layer goes away.

For where to go next, I won't copy the instruction-seen check into this method. I'll route the begin story through `InstructionLayer.sceneOrMissionSelect()`, which `ChosePlayLayer` also uses, so the rule "instructions once, then the mission select" lives in one place. The end story goes straight to `SelectMissionGameLayer.scene()`. A test should cover the first run, where play leads to the story, then the instructions, then the mission select, with both flags set. It should check that a later run skips the story. It should also check that `storyType` 1 sets only the end flag and lands on the mission select.